When a data window marks a column as summed over all rows (isTotalSumCol) but not as a page subtotal, the rendered output has no statistics section, so the grand total never shows up. Such a column should still write its total, even when no page subtotals are configured.

In DataStore the statistics element is built only when getSumcols() and getPageSumcols() both return non-null. The comment there admits that the inner null checks inside the block can never fail. A window that has only total-sum columns therefore drops its totals without any warning. The fix is to enter the block when either list is set. The inner checks already handle each list separately, with the page list writing subtotal elements and the sum list writing total elements, so they now do real work. I'd rather do this than build the page list as an empty placeholder, because that would leave the condition misleading and might produce empty subtotal output. I also need to update the comment to describe the new rule.

The test uses the demo.emp window. It marks attribute 2 with isTotalSumCol="true" and isPageSumCol="false". It then asserts that the output contains a statistics element holding a single total for attrIndex 2 with value 60.0 and no subtotal elements. I still want to check that a window with only page subtotals keeps rendering the same way as before.